When code running on a background thread, such as a coroutine on IO, shows or dismisses the loading dialog through DialogHelper, it touches UI from the wrong thread and can crash or misbehave. Callers should be able to show and hide the loading indicator from any thread.

Today DialogHelper.showLoading passes the context and message directly to service?.showLoading and returns its Dialog. dismissLoading calls service?.dismiss the same way. Both run on whatever thread calls them. Window and dialog work has to happen on the main looper, so a call from a worker thread is the problem. Requiring every caller to switch to the main thread itself is possible, but the helper is the single place they all go through, so I'll fix it there. When Looper.myLooper() is not the main looper, I post the call through a Handler on the main looper.

The catch is the return value. Off the main thread no Dialog exists yet, so showLoading has to return null. Callers that depend on that return probably need a look. On the main thread the call stays synchronous. Ordering holds because a posted show and a later posted dismiss run in sequence on the main queue. Tests should call both from a worker thread, idle the main looper, and check that the dialog appears and goes away.